The screen size 480×800 and the gravity value 100 are written out as literal numbers in several places, including the fullscreen alpha overlay, the viewport setup, and slime and spatter gravity. They should come from one shared definition so that changing the resolution or gravity happens in one place and the uses cannot drift apart.

Right now `Art` loads `fullAlpha` as a 480 by 800 sprite with the numbers inline. The app's `create()` passes the same 480 and 800 to `Tools.calculateViewport`. Gravity shows up as a bare 100 in `Slime.manageGravity`, in the trajectory loop in `Slime`, and in `Spatter`'s mode 0 update. Nothing ties these copies together. If someone changes the viewport and forgets the overlay, the overlay would no longer match the virtual screen. I am putting `WIDTH`, `HEIGHT` and `GRAVITY` on `Tools`, since it already owns viewport calculation and every caller can already see it.

The values stay the same, so behaviour should not change. The 0.65 fire multiplier and the 5120 velocity cap still apply to the shared value. The menu and end backgrounds are 320×400 art sizes, not the screen size, so I leave them as they are. It is still worth checking for other stray 480, 800 or 100 values that really mean screen size or gravity. A quick check should confirm the overlay still covers the viewport exactly and that slime arcs are unchanged.